The blood sugar filter dialog's tap handler no longer fits the rest of the health filter code. It implements a project-local item-click interface from app.health.listener. It reaches into the adapter's `items` field directly. It imports FilterItem from a package the other filter listeners no longer use. The sibling listeners for blood oxygen, blood pressure and the sugar popup are being moved onto the adapter library's own item-click listener and the library's data accessor, so this handler should follow suit. It must behave exactly as before in every mode.

Today BloodSugarFilterClickListener implements app.health.listener.ItemClickListener and casts the incoming BaseQuickAdapter to FilterBoxAdapter. It then reads the adapter's `items` field. Mode 0 and mode 2 walk that list so the tapped item can be toggled and all others cleared; the class doc says mode 0 stores the choice by position and mode 2 by value. Every other mode flips `selected` on the single item at position i and keeps dialog.selectedValues in step with that flag. The list it works on is the adapter's data, but it gets there through a field, and it depends on a local listener interface and on FilterItem from com.ralterix.android.health.model.

The related listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener, to getData() on the adapter, and to model.FilterItem. I'll do the same here rather than keep the local interface alive for this one class. The quick adapter library already gives the click contract and the accessor, so going through getData() avoids relying on whatever the adapter's backing field happens to be called. The loop and toggle logic stays as it is; only the interface, the imports and the three list accesses change. Where this listener is registered on the adapter probably needs a look to make sure it is passed to the library's click setter. The click method's name and signature also need to match what OnItemClickListener declares; the popup listener's handler is being renamed to onItemClick.

A test should pin down that mode 0 and mode 2 still leave at most the tapped item selected and that tapping a selected item clears it. In the multi-choice mode, only position i should flip, and dialog.selectedValues should gain or lose that item's value to match. It should also check that the items changed are exactly the adapter's getData() list.